The fan-owned-item paging source cannot get its data from the checkout DAO, because the DAO has no way to count a sort direction's list or to read one page of it in paging order. The fan owned items need to page correctly in both sort directions.

CheckoutDaoBase already stores and prunes the per-direction paging keys (deleteRemoteKeysNotIn and replaceCheckoutData), but it has nothing for reading them back. The paging source is moving to a generic RemoteKeyPagingSource typed on FanOwnedItemWithRemoteKey. There, fetchItems returns a count rather than a TimedRemoteKey, and queryItems returns one page of items joined with their keys. So the DAO needs two abstract suspend methods. One counts the direction's paging keys. The other takes direction, offset and limit and returns FanOwnedItemWithRemoteKey rows ordered by remote page and then by index within the page. I keep the names the paging source already calls, fetchFanOwnedItems and queryFanOwnedItems, and add typealiases for FanOwnedItemDao. That way the source's DAO calls compile unchanged.

The generated implementation has to supply both methods. It counts rows in fan_owned_item_timed_remote_key filtered by direction. For the page it joins items, keys and fan_event, then applies LIMIT and OFFSET. One point needs care: queryItems now takes limit before offset, while the DAO takes offset before limit, and the source must pass them by name or in DAO order. Tests should check that the count matches the number of keys for one direction only, that pages come back in paging order without overlap, and that an embed whose columns are all null is read back as null.